The app's own copy of the consent storage is never given a context or a platform host when consent is set up. Asking for the notice or saving a choice through it can then fail or do nothing. It should be ready as soon as the consent platform is configured.

Right now ConsentManager builds the Iubenda config and calls IubendaCMP.initialize, which prepares the SDK's own storage. Then it registers itself in ConsentPreferences.listeners. ConsentPreferences is the app's copy of that storage, and nothing ever sets its context or cmpHost. So saveConsent and the notice checks probably run with nothing to reach the default shared preferences through. The fix is to fill both right after initialize and before the listener is registered. Only then can anything ask for the notice or save a choice. I give cmpHost a new CmpHost built from the application, and it keeps the application context so it outlives any activity.

I could make ConsentPreferences read the SDK's own stored context, but that ties the app to SDK internals. Setting the fields explicitly during setup is easier to see and easier to test. A Robolectric test should set context and cmpHost the same way. It should save a TCF v2 choice and check that IABTCF_PurposeConsents and gdprApplies get written. Then it should save "{}" and check that the consent keys are dropped, that the timestamp and preferences are stored, and that the listener fired twice.